The model classes in the mkt data package import Moshi's Json annotation under an unclear alias, k_2. That makes every field mapping hard to read and search for. Use the plain Json name everywhere so the serialized keys are obvious to anyone reading or grepping. Behaviour must not change.

Today ScanQRDraftParticipantInfo and its sibling models import com.squareup.moshi.Json aliased as k_2 and annotate each property with @field:k_2(name = ...) or @k_2(name = ...). The alias carries no meaning, hides that these are Moshi JSON names, and defeats searches for @Json. Switching to the plain import and @field:Json keeps the same annotation class and the same name strings ("reportPartyId", "partyRole", "plate", and so on), so deserialization should be identical. All eight properties stay nullable.

I'll keep each file's use-site target as it is. Some siblings, like SaveReportObject and LocationSaveMap, use bare @k_2 rather than @field:k_2. Unifying targets could change how Moshi's reflection or codegen adapter picks up names, so that belongs in a separate change. Other files in the package probably use the alias too and need the same rename. A round-trip parse of a sample participant payload should confirm every key still maps, missing keys included.